The "finished send mail" activity no longer matches the shared APIs it uses. The analytics tracker, the Koin scope lookup and the description text view in the layout binding have been renamed or reshaped across the app, so this screen breaks. It needs to compile against the current names again and still report the CHANGE_EMAIL_SEND screen view on resume, like the other login and email screens.

Today the activity reaches three things by names that no longer match the rest of the login area. It resolves its AnalyticsTracker through getKoinScope(...).f(...), an opaque single-letter call. It sets the description through descBinding.descriptionText. In onResume it calls the static helper AnalyticsTracker.trackScreen$default with mask 2, so the second argument takes its default. The sibling screens (ChangeEmailFragment, FinishedChangingAddressFragment, LoginFragment) are moving to trackScreenView(screen, null). I want this activity on the same call so every screen reports views the same way.

The fix is to call get(...) on the Koin scope, read descText from the binding, and call getViewModel().trackScreenView(AppScreen.CHANGE_EMAIL_SEND, null). I pass null for the second argument explicitly, which is probably what the default used to supply. That is worth checking against the tracker, so the event payload doesn't change. The comment about the mask no longer applies, so it goes. I also need to confirm that the layout binding really exposes descText, because the rename has to line up with the layout ids. A test should check that resuming the activity records exactly one CHANGE_EMAIL_SEND screen view with no extra parameters, and that the description shows the text from getDescTextRes().